In the 9.9 goods list, changing the sort or pulling to refresh while an earlier page request is still in flight can let that older response arrive late and overwrite the list, page number and total with results for the wrong sort or page. Separately, a response with a non-zero status is still treated as a success, or crashes on missing data instead of showing the normal failure state. Only the latest request should affect the list, and failed responses should go through the usual error handling.

Right now `loadGoods` sets `loading`, works out `loadPage`, and subscribes to `getGoodsList` without keeping the returned subscription. Every call therefore lives until it completes. If the user switches `sort` or refreshes, the earlier call still reaches `onNext`, sets `page = loadPage`, reads `total`, and rewrites the adapter. That happens in whatever order the responses come back. Inside `onNext` the only guard is the destroyed-page check. Nothing looks at `response.getStatus()`, and `data.getTotal()` is called even when `getData()` is null.

I'll keep the subscription in a field and unsubscribe it at the top of each `loadGoods` before starting the new request. That drops the stale callback and probably cancels the underlying call too. A per-request token compared in `onNext` would also work, but the stale request would still run to the end. The snap-up list presenter gets the same treatment through its view's composite subscription. This presenter seems to manage the subscription by itself, so a plain `unsubscribe()` on the field is the simplest fit, though I still need to check whether the view offers a composite here. Calling unsubscribe on an already-finished subscription does nothing, so later loads need no special case, though the first load, with no subscription yet, needs a null check.

For bad responses, I'll throw an `IllegalStateException` from `onNext` when the status is non-zero or the data is null. RxJava 1's safe subscriber sends that to the existing error action, so the current failure UI is reused and `page` is not advanced. One thing to check is that a discarded request never resets `loading`. The replacement request has to do that.

A test should switch sort twice quickly and check that only the second response fills the list and sets `page`. It should also feed a non-zero status and check that the failure state shows and `page` stays the same.